Several screens (create account, settings goals, coffee) wrap their composable in app.screen4.AppTheme at the call site, even though each composable already has a themed entry point. The theming should come from that one place rather than be rebuilt in each caller, so these screens look and theme the same way as the others. Their behaviour and callbacks must not change.

Today CreateAccountContent builds its state and callbacks and passes them to ComponentsKt.CreateAccountScreen inside an app.screen4.AppTheme block. The components already have a themed entry point, CreateAccountForm, which is CreateAccountScreen in the app's theme. Wrapping the caller by hand repeats what that entry point does. The settings goal fragment and the coffee screen have the same pattern. The settings page's lambda has a themed kind (0, DetailedContent) alongside the plain PageContent kind. ScreenComposables.GoalsContent is SaveSection3 in the theme. So I drop each hand-written AppTheme block and call the themed entry point instead. I keep the wrapper out of the callers rather than removing the themed entry points, because those already exist and other screens probably depend on them.

For create account, the argument list stays the same: state, the snack-clear lambda, onGenderClicked, the field actions, the navigation lambdas, the composer and 0, 0. I still need to confirm that CreateAccountForm takes exactly that signature. The back handling stays as it is: on Stage.GENDER it leaves the flow, otherwise it steps back. The KDoc should stop saying the caller applies the theme. A test should check that the screen still renders under the app theme's colours and that the gender, field, sign-up, next, back and abort callbacks still reach the view model.